ImageLottieView still sizes its lazily created child views with bare -1 literals in the FrameLayout layout params. A reader has to know that -1 means "match parent". These should read as the named Android constant so the intent is obvious, with no change in behaviour. The same cleanup is happening in other widgets.

When isLazy is set, the constructor creates a placeholder ImageView, start_view, and gives it FrameLayout.LayoutParams(-1, -1). initLazyView does the same for the LottieAnimationView it adds. In both places -1 is the value of LayoutParams.MATCH_PARENT, so both children already fill the frame. The only problem is readability: a bare -1 is easy to mistake for a sentinel or an error value. The same kind of cleanup is going on elsewhere, replacing numeric literals for match-parent, orientation, text unit, gravity and Lottie's infinite repeat with their named constants.

I'll keep the existing construction and just pass LayoutParams.MATCH_PARENT for both width and height. LayoutParams here resolves through FrameLayout, and the constant is inherited from ViewGroup.LayoutParams, so no new import is needed. Because the constant has the same value, the compiled behaviour is identical and no test should be able to tell the difference. At most, a check that both children are laid out at the parent's full size would confirm nothing changed.